The data-binding classes behind the violations screens still carry parameter names with no meaning. In ViolationSummaryBinding the binding component is called f2Var, and onFieldChange and its helpers take i2, obj and i3. Nothing tells a reader which integer is the local field id and which is the change id, so the dirty-flag logic is hard to review. These names should read like ordinary data-binding code, consistent with the other binding classes being tidied at the same time. Behaviour must not change, and the public signatures must stay compatible.

ViolationSummaryBinding has two constructors. The public one passes its component and view to ViewDataBinding.mapBindings with 16 slots and sViewsWithIds. The private one casts the resulting Object[] bindings into the BaseChartsBinding superclass constructor and passes 2 as the observable field count. onFieldChange branches on its first int. A value of 0 sends the object to onChangeSelectedTab as an ObservableInt, 1 sends it to onChangeViewModel as a DashboardViewModel, and anything else returns false. Each helper returns false unless its int is 0, and otherwise marks the binding dirty inside a synchronized block. The logic is fine. Only the names f2Var, i2, obj and i3 hide what each argument is.

I'm renaming rather than restructuring because the sibling bindings are converging on one vocabulary. The component becomes bindingComponent. The onFieldChange arguments become localFieldId, object and fieldId, the same names SideMenuItemBinding now uses for its own onFieldChange. The helpers take fieldId as their int. The mapped array is already called bindings here, which matches ViolationDetailBinding and SideMenuItemBinding. I could also collapse the nested ifs in onFieldChange into a switch. I won't, because that changes control flow in a renaming pass, and I want this to be easy to verify as purely cosmetic.

There are edge cases to keep an eye on. The existing comments describe field ids 0 and 1 and "change id 0", and they must still match the new names. Java parameter names don't affect overriding or callers, so subclasses and generated mapping code are unaffected. The fieldId passed to the helpers is the third argument of onFieldChange, not the first, and I must not mix up localFieldId and fieldId while renaming. Otherwise the wrong value would be compared against 0 in the helpers.

The other binding classes in this pass need the same treatment: ListBinding's constructor arguments, ViolationDetailBinding's names array and ViolationsActivityBinding's local variables. A test for this class should pin down that onFieldChange returns true for localFieldId 0 or 1 only when fieldId is 0. It should also check that it returns false for any other localFieldId, and that a handled change still requests a rebind.